Wearing a Star armor piece without the full set clears the flight fields on every tick. Creative players are spared this, but spectators are not, so a spectator wearing such a piece loses flight. Spectators should keep their flight as creative players do.

Today the partial-set branch in PattysStarArmorItem resets both f_35935_ and f_35936_ on the player's abilities unless m_7500_() is true. From the tests, that call is the creative check. A spectator fails that check, so their flight is wiped each tick while they wear a Star piece. I will extend the guard to also skip the reset when m_5833_() is true, which is probably the spectator check. This keeps the existing creative exemption as it is rather than restructuring the branch. The test stub Player probably needs a spectator flag that m_5833_ reads, and that still needs a look in the stub class.

For the test, the current tick helper takes only a creative boolean and builds its own Player. I will split it so one overload accepts a prepared Player and the boolean overload delegates to it. I will then add a case where a non-creative spectator flying with only the helmet keeps flight.